The response listeners and the score card fragment are cluttered with pointless local aliases. These are copies of `this.card` or `this.activity`, and a `jsonObject` that shadows what `match` should mean. They make the field writes and JSON lookups harder to follow. I want them cleaned up without any change in behaviour, so the code reads plainly.

In `LiveScoreCardResponseListener`, when the series matches and the status is "LIVE", the code copies `this.card` into a local `liveScoreCard`. It writes `matchId` and `matchUrl` through that alias, but reads `this.card.matchId` back when building the URL. Both names point to the same object, so the code works, but the mix makes the ordering comment harder to trust. `MatchDetailsResponseListener` does the same thing with three numbered `VellaRioActivity` aliases. In the fragment, `match` is just the raw response, and the real match object sits in `jsonObject`. The fragment also calls `requestQueue.getCache().clear()` twice in a row.

I will write through `this.card` and `this.activity` directly. I will make `match` hold `response.getJSONObject("match")` and drop the duplicate clear. I keep the early return when "match" is missing, and the `matchId`-before-`matchUrl` order. A test should check that a LIVE match in the card's series sets `matchId` and a `matchUrl` with the series id first, and that non-matching entries leave both fields untouched.